The "my sources" dialog starts a background load each time it is created and never stops it. If the user dismisses the dialog or the screen goes away while the load is still running, the background work asks the fragment for its activity, which may already be gone, and the app can crash. Closing the dialog mid-load should be harmless, and reopening it should not leave earlier loads running.

Today onCreateDialog fires off an anonymous new loadingTask().execute() and keeps no handle to it. Inside doInBackground it calls Source.getFollowedSources(getActivity(), false, 0). Once the fragment is detached, getActivity() returns null, so the off-thread call can get a null context. Nothing cancels the task when the dialog's view is torn down, and if onCreateDialog runs again, a second task stacks on top of the first one.

I will keep the running task in a field. Before starting a new one I cancel any previous task, and I cancel it again in onDestroyView before calling super. I use cancel(false) instead of interrupting, because interrupting a network or database call partway could leave things in a bad state. Cancelling means onPostExecute is skipped, so the UI is not touched after teardown. doInBackground still runs to completion, so I capture the activity on the main thread when the task is constructed, rather than calling getActivity() on the worker thread. That does hold a reference to the activity for as long as the load runs, which I accept. A test should dismiss the dialog while the load is still running and confirm there is no crash and no UI update afterward. It should also confirm that reopening the dialog cancels the earlier task.